The view-state classes that AVVPlayerControlBinding builds for its bound controls have long, opaque names such as AVVPlayerControlBindingBindPlayButtonStateClosure or AVVPlayerControlBindingBindLiveIndicatorViewClosure4. The names repeat the owning class, use the word "Closure" for what are ordinary classes, and separate the two live-indicator variants only by trailing digits. That makes the binding code hard to read and the classes hard to find. These internal classes should get short names that say what each one represents: which control it drives, and for the live indicator, whether it tints or swaps drawables. Behaviour must not change.

Each bind method in AVVPlayerControlBinding (bindPlayButton, bindPauseButton, bindPlayPauseButton, the fullscreen toggle, bindReplayButton, both bindLiveIndicatorView overloads, and the track selection binder) builds a helper object that holds the view, the skin and a reference back to the binding. It then stores that object in a collection such as liveIndicatorButtonStates. The helpers are internal classes in their own files. Their names look like flattened function paths with "Closure" tacked on. The two live-indicator ones differ only by "2" and "4", so from the call site you cannot tell which is which. The KDoc on those classes says one shows live or DVR state by tinting and the other takes liveDrawable and dvrDrawable resources.

I want to rename each class to a noun that names the control it manages and ends in ViewState, since they all expose an overridden view: PlayButtonViewState, PauseButtonViewState, PlayPauseButtonViewState, FullscreenButtonViewState, ReplayButtonViewState and TrackSelectionViewState. For the live indicator I'll use TintedLiveIndicatorViewState and DrawableLiveIndicatorViewState, matching their docs. I thought about nesting them inside AVVPlayerControlBinding so the owner is implied. That would make the file longer and force edits to the separate files. A plain rename keeps the structure and leaves the diffs small.

Only the class declarations and their construction sites in the binding change. Constructor parameters and argument order stay the same, so each call passes the same values it does now. The classes are internal, so nothing outside the module can break. I still need to search the module for other references, such as tests, KDoc links or other callers, and update those too. If a file name matches the old class name, I'll move it so it matches the new one.

This is a pure rename, so I don't need new tests. The existing tests for the binding should compile and pass unchanged. They should confirm that play, pause, play/pause, fullscreen, replay, track selection and both live-indicator modes still update their views.